The delivery updates screen does not build against the current shared helpers. Its calls still use older forms: the route-event builder, the view model's pending-open photo flag, the fragment replacement helper's argument names, the navigator's attempted-delivery view that now takes a plain string id, and the status bar colour helpers. The screen should compile again and behave exactly as before: same back stack, modal transition, status bar colours and pending-login photo handling. Its factory should also take the item id as a plain string, so callers no longer have to wrap it first.

Right now the fragment calls `deliveryRouteEvents(item)` as a free function. It flips the view model's pending-open flag through `setShouldOpenDeliveryImageOnLogin(...)`. When it opens the attempted-delivery view, it calls `replaceFragment` with `fragment`, `incrementBackstackCount` and `transition`, and passes the typed `itemId` to `navigator.pelveTraView`. It colours the status bar with `setDarkStatusBarColor(this, …)` and `setLightStatusBarColor(this, …)`. Its `newInstance` takes an `ItemId` and stores `itemId.id` in the arguments. The shared code these call has moved on, and other screens are moving to the same shapes. The tracking archive and onboarding watcher now call `replaceFragment` with `targetFragment` and `addToBackStack`, plus `transitionType` where a transition is given. The tracking archive also calls its status bar helper without passing the fragment, and calls a navigator entry with `.id`. So this file is just out of step.

The fix is to match each call site to the current API and leave the behaviour alone. The route events become `item.deliveryRouteEvents()`. The flag becomes a plain property assignment in all three places: the set-to-true before the photo access dialog, the clear after `evaluateAndOpenPhotoView`, and the clear on a dismissed bottom sheet. Whether the view model property also persists the value, as the setter might have, probably needs a look. The existing comments rely on the flag surviving until the login result or a dismissal, but not on how it is stored. The status bar helpers are now receiver-based, so the explicit `this` goes away.

For the replacement call I keep `addToBackStack = true` and `ZendeNoTransition.Modal` on the activity's fragment manager. The old `incrementBackstackCount` name meant the same thing as adding to the back stack, so the navigation outcome should not change. The navigator now wants a string, so I pass `itemId.id` instead of changing what `lazyItemId` produces. The fragment keeps its typed `ItemId` internally and unwraps it only at that boundary. I could have added overloads in the shared helpers that accept the old shapes. That would leave two ways to do everything, and the neighbouring screens are already dropping the old forms.

`newInstance` switching to a `String` is the one change that reaches outside the file. It already stored only the raw string in the bundle, and `lazyItemId` rewraps it on read, so the arguments format stays the same and recreated fragments still restore correctly. Every caller that passed an `ItemId` has to pass `.id` instead, and I need to find and update those call sites. The `ARG_ITEM_ID` key stays as it is.

A test should pin down a few things. `newInstance("x")` should round-trip to an `ItemId` equal to `"x"` after recreation. Showing the access dialog should set the flag to true. A dismissed bundle should clear it, and a bundle without the dismissed flag should leave it unchanged while still reapplying the status bar colour. Opening the attempted-delivery view should add a back stack entry on the activity's manager.